The dashboard's personal goal cell does not compile. It calls the Button and KwitBarProgressView composables with parameter names that neither one accepts. The cell needs to build again and keep looking and behaving the same: tapping it runs the action, and it shows a thin red bar with the next goal's fractional progress.

DashboardPersonalGoalView wraps its content in Button(action = action). Compose's Button takes its callback as onClick, so the named argument does not resolve. KwitBarProgressView is called with progress and lineWidth. From the compile failure I take it that this composable's parameters are value and height, though I should confirm its signature before renaming. The right fix is to rename the arguments to match the real signatures. I should not add aliases or overloads to KwitBarProgressView just to accept the old names, because that would spread two vocabularies through the codebase. The values stay the same: nextGoalToUnlock.progress, total = 1, primaryRed, fillMaxWidth, and 3.dp. The existing comment about progress being read as a fraction still holds.

Nearby code is being brought in line the same way. There is a getLocalized(key: String) overload, and the date helpers are now extension calls. I'll grep for other call sites that still pass progress or lineWidth to KwitBarProgressView, or action to Button. A compile check is the main test. A UI test could confirm that tapping the cell calls the action and that a progress of 0.25 fills about a quarter of the bar.